The playlist manager service no longer matches the playlist, audio service and local-broadcast APIs it calls, so it does not build. It still uses the old names for loading, saving, expanding and broadcasting, and still copies fields onto the expander that have since changed. Separately, when a playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion step instead of stopping. It should compile against the current APIs, behave the same on load, save and expand, and stop cleanly once a cancelled expansion has been reported.

The manager loads a playlist through `Playlist.PlaylistLoader`, marks it FRESH and tells `AudioService`. It saves through the loader and broadcasts success, and it expands a playlist by copying properties onto a `PlaylistExpander` and adding tracks from resource arrays. Each of these calls uses a name the collaborating classes no longer offer. `AudioService.playlistLoaded` and `playlistExpanded` have become `onPlaylistLoaded` and `onPlaylistExpanded`. The loader's `write` is now `save`, and the expander's `addTracks` is now `expand`. The expander no longer has `creator`, `image` or `version`; it carries `attributes`, `settings`, `description` and `metadata`. The broadcast manager is called through a method named `a`, which is unclear and needs to become the real `sendBroadcast`. The sibling playlist managers are moving to the same names, so I will follow them for consistency.

The field copy onto the expander is the part that needs care. I will set `attributes`, `settings`, `description` and `metadata` from the current playlist, matching what the sibling manager does, so the expanded playlist keeps the original's properties. `description` already has the same name on both sides and stays as it is. I will not try to map the old fields one-for-one onto the new ones. The playlist now exposes these four properties, and copying them straight across is the simplest correct choice.

There is also a real behaviour problem in the expansion path. When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. Because there is no exit, it then falls through to the check `this.expander == null || !this.expander.isCancelled()`. If the expander is null or was not itself cancelled, execution carries on into the code after that check. I cannot be sure what runs there for a null `playlist`, so I will not rely on it. Returning right after the error broadcast makes the cancelled case end where it is reported. It keeps the status at CANCELLED_EXPANDING and stops any later branch from overwriting it or sending a second, conflicting broadcast. The sibling manager adds the same early return. I prefer this over folding the later check into the else branch, because it leaves the normal path unchanged.

On the normal path, the order stays the same. When the expander is absent or not cancelled and a playlist was built, the status becomes EXPANDED, the audio service is told, the expanded broadcast goes out, and the playlist is saved if `saveAfterExpanding` is set. The save path still sets SAVED and broadcasts the filename. The load path still reads the playlist with `getPlaylist`, which is already the current name.

Other parts of this file probably need the same update. The `broadcastManager` field type and the place where it is obtained in `onCreate` are likely still typed against the unclear class name, as they were in a sibling manager. `onDestroy` may still use the loader and expander state checks that the siblings renamed to `isRunning` and `isPending`. I need to check both before this compiles.

A test should cancel an expansion and then assert four things: exactly one error broadcast carrying the playlist id, a final status of CANCELLED_EXPANDING, no expanded broadcast, and no save even with save-after-expanding on. A second test should run an uncancelled expansion. It should check that the expanded playlist carries the source's attributes, settings, description and metadata, that `onPlaylistExpanded` is reached, and that the expanded broadcast is sent. Simple load and save tests should confirm the FRESH and SAVED broadcasts still go out through `sendBroadcast`.